In edit mode, the process adapter appends a removed placeholder entry to a user list whenever the first entry is a real user. If the list already ends with a placeholder, another one is added, and placeholders pile up on rebinds. The list should get at most one trailing placeholder.

Right now, when editEnabled is true, hasAdded is computed from three checks: auditUserList is non-null, its first entry exists, and that first entry is not isRemoved. A placeholder is then appended when the list is a MutableList. Nothing looks at the end of the list. So once a placeholder has been appended, a later pass over the same item sees a real first user and appends another one. Each bind probably grows the list by one more placeholder.

The simplest fix is to also require that originalList.last() is not isRemoved. That call is safe because first being non-null already means the list is non-empty. I don't want to scan the whole list for any removed entry, because placeholders are only ever appended at the tail, so checking the last element matches how they get there. The empty-list branch that goes through hasEmpty stays as it is. I'll update the comment to describe the new condition. A test should bind the same item twice and confirm there is exactly one trailing removed entry. It should also check that empty and null lists behave as before.